Three small faults need fixing in StringUtils. Calling URLToArray on a URL with no query string, such as one ending in a bare path, or on a query with a pair that has no '=', throws a StringIndexOutOfBoundsException instead of returning a result. Such a URL should give an empty parameter list, and pairs without '=' should be ignored. The generic provider normalization also maps 'û' to 'U' and 'Û' to 'u', swapping their case. Finally, the class logs under DateUtils's logger name, which makes its log lines misleading.

In URLToArray, each pair comes from splitting the query, and its name is taken with substring(0, pos), where pos is the index of '='. When there is no '=', pos is -1 and substring throws StringIndexOutOfBoundsException. The existing comment says the surrounding catch does not handle that exception, so it escapes to the caller. A URL without a query probably reaches this code as one empty pair, which fails the same way.

I will skip any pair where pos is -1 before building a ParametroAplicacion, and I will reword the comment to say so. I prefer this to catching the exception, because a catch would abandon the remaining pairs. I also prefer it to special-casing an empty query, because that would not cover something like "a&b=1". Values are still URL-decoded, names are not, and "y=" still yields an empty value. I will add a test that URLToArray on a URL with a path and no query returns an empty list.

TO_NORMALIZE_GP is probably mapped by position onto NORMALIZED_GP. In that string, the U section is "UUUU" followed by "uuuu". The source has 'û' in the first group and 'Û' in the second, so their cases come out swapped. Moving 'û' after 'Û' lines up ÙÜÚÛ with the uppercase letters and ûùüú with the lowercase ones, and the total length stays the same. Last, the logger should be obtained for StringUtils.class, not DateUtils.class.